The README's start runner prints what the clock app's screen shows and lets you click through it with -Dclick. It can only click a node by its visible text. That rules out icon-only controls such as the "Add alarm" button, which have only a content description. Clicking should also accept a content description, so the whole app can be walked from the command line.

Today the start test launches MainActivity, prints the unmerged semantics tree from every root, and then, for each name in the comma-separated click property, calls onNodeWithText in the unmerged tree and clicks it. onNodeWithText matches only text. A button exposed only through a content description, like the "Add alarm" icon the other tests find with onNodeWithContentDescription, can't be targeted. onNodeWithText also demands exactly one match, so text that shows up twice in the unmerged tree makes the run fail.

I'll match with hasText(it) or hasContentDescription(it) through onAllNodes and click the first result. Taking index 0 avoids the uniqueness failure, at the cost of picking whichever node comes first when several match. If nothing matches, indexing still fails loudly, which is what I want. The doc comment needs to say that content descriptions count too. The onNodeWithText import goes away; hasText and hasContentDescription are imported in its place. I'll check it by running with -Dclick="Add alarm" and confirming the printed tree after the click shows the editor.